This file refers to the nested remote-config types by their binary names, such as RemoteConfigProvider$FeatureDialogConfig and RemoteConfigProvider$AgentLoggingConfig. Java source does not resolve those names, so the class does not compile against the remote-config module. The references need to use normal Java source naming for nested types, so that the build works and the feature-dialog and agent-logging config handling can be compiled and run.

Right now the class imports RemoteConfigProvider$AgentLoggingConfig and RemoteConfigProvider$FeatureDialogConfig as if they were top-level classes. It also casts to those names in two places. The first cast is in the loop that fills the byFeature map keyed by getFeatureName(). The second is the null check on repository.agentLoggingAdapter.fromJson(agentLoggingJson), which decides whether to store the JSON under "agent_logging_config". In source code a nested class is written with a dot, so these imports and casts do not resolve. I could add two nested-class imports, one for each type. I'd rather import only the outer RemoteConfigProvider and write RemoteConfigProvider.FeatureDialogConfig and RemoteConfigProvider.AgentLoggingConfig. That way one import covers both types, and each use makes clear which provider the type belongs to.

The behaviour stays the same. The map still takes the later config when two have the same feature name. The preference is still written only when the parse gives a non-null result. I still need to check the rest of the file for any other binary-name references to the provider's nested types. Other classes that use these types need the same fix; FeedbackClickListener, for example, needs it for AppFeedbackConfig. The test I care about is simply that the class compiles. After that, a quick check that duplicate feature names keep the last config, and that a JSON string parsing to null is not persisted, would confirm nothing shifted.